The MVI view models no longer line up with the logging extensions and the reworked `MviViewModel` contract, where states and side effects are now properties. `IntentionViewModel` should build again and expose the reduced state stream from its shared base, so subclasses keep working unchanged.

Today `IntentionViewModel` builds its `ClassLogger` through `classLoggerFor(kClass)`. That extension is being renamed to `classLogger`, and `StateFlowViewModelImpl` switches to the new name as well. The class also declares its own final `states` override that points at `stateFlow`. `CommonIntentionViewModel` now implements `MviViewModel<I, VS, SE>` and overrides `states` itself with the scanned, logged StateFlow, so the subclass override is redundant at best. It probably also no longer resolves. I drop it so there is one source of truth, not a re-exposure of the base's flow under another name.

Since the base's `states` is typed on VS, it should probably also satisfy `StateFlowViewModelWithSideEffects<VS, I, SE>`. I still need to check that interface's declarations against the base's `sideEffects` and `dispatch`. Any other callers of `classLoggerFor` need updating too. A test should confirm that dispatching intentions to a concrete `IntentionViewModel` updates `states` through `reduce`, starting from the initial state.